The session-lost check in the Open4GL procedure proxies throws Open4GLException with a bare long literal as its error code. Readers can't tell which condition it stands for, and the same magic number is copied across many proxies. The check should name the condition it reports.

Right now each proxy method calls isSessionAvailable() before building its ParameterSet. When that call returns false, the method throws new Open4GLException(7665970990714723420L, null). Nothing in the code says what that number means. The surrounding comments and the isSessionAvailable() check are the only hints that it reports a lost session. The same literal is repeated in both methods of this class and in many sibling proxies. That makes it easy to mistype one copy and hard to search for the condition by meaning.

I'll use Open4GLException.NO_SESSION in place of the literal. Reusing the library's own named code is better than defining a local constant in each class. It keeps one source of truth. I still need to confirm that NO_SESSION holds this same value, so the code callers see stays the same. Every other occurrence across the proxies should be switched in the same pass. A test should pin down that a call made without a session throws an exception carrying that code, and that no parameters are built before the throw.